Gray colors in the UI code are written as bare hex literals like 0xFFCCCCCC and sometimes as negative integers like -3355444, so the same light gray is hard to recognize or search for. Express these grays in one readable, consistent way, with no visible change.

In QSelector, the list divider is a ColorDrawable of 0xFFCCCCCC. The pressed background passed to the TouchListener's setBg is the same literal. Other views use that same gray, but some write it as -3355444, which is 0xFFCCCCCC as a signed int and is not obviously the same color. They also use 0xFF444444 and 0xFF888888 for text. These values equal Android's Color.LTGRAY, Color.DKGRAY and Color.GRAY exactly, so replacing them does not change behavior. I use the framework constants rather than adding Skin entries. The values already match, and I am not making them themeable.

The replacement has to cover every file that uses these literals, including the negative-int forms in QOption, AnswerView and QLabels. Otherwise the codebase stays mixed. QSelector already uses Color.TRANSPARENT, so the import is there. Each of the other files still needs a check that it imports android.graphics.Color. A test should confirm that the divider and pressed colors still resolve to 0xFFCCCCCC.